The avatar chooser dialog (camera, album and cancel options) calls the old TextViewModel.Builder methods `text`, `gravity` and `textColor`. The shared UI library now uses renamed setters, and other screens such as the media-type chooser and the shopping cart are moving to the new API at the same time. This dialog needs to move too so it compiles against the updated library. It should look and behave exactly as before. The white rows, padding, centred text and colours stay the same, and the callback keys "camera" and "album" must not change, because receivers compare them as strings.

Right now each of the three rows in ChooseAvatarDialogVModel is built through TextViewModel.Builder, using `.text(...)`, `.gravity(Gravity.CENTER)` and `.textColor(R.color...)`. Those sit next to `backgroundColor`, `paddingVertical`, `paddingHorizontal` and `onClick`. The builder's setter names are being renamed across the project, and other view models like ChooseMediaTypeDialogVModel and ProductCommitCommentVModel are switching to `setText`, `setGravity` and `setTextColorRes`. So this file has to follow or it won't compile.

I'll keep this a mechanical rename. `text` becomes `setText`, `gravity` becomes `setGravity`, and `textColor` becomes `setTextColorRes`. The last one takes a color resource ID, which matches the arguments `R.color.black` and `R.color.color_9b9b9b` that are already passed. The `backgroundColor(Color.WHITE)`, `paddingVertical`, `paddingHorizontal` and `onClick` calls keep their names, and so does ChooseMediaTypeDialogVModel. I won't rework the three near-identical builders into one helper, even though the duplication suggests it. Folding them together would widen a rename into a refactor and make it harder to check against the sibling dialogs.

The behaviour that has to survive is the onClick handling. Camera calls `callback.call("camera")` and album calls `callback.call("album")`; those keys are a string contract with the receiver. Cancel still casts `view` to `DialogView<DialogBinding>` and dismisses the dialog. A quick test or manual check should cover the rest. The dialog should render three centred white rows with the expected text colours. Tapping camera or album should deliver exactly those strings, and tapping cancel should only dismiss. Any other callers of the old builder names probably still need a look before the old methods disappear.